The parameter `str` in `ZCViewUtil.handleSchemeIntentLinks` gives readers no hint of what it holds, though the method's doc and logic are all about links. It should carry a descriptive name so the method reads clearly. Behaviour stays exactly the same.

Right now `handleSchemeIntentLinks(Activity, String str)` checks whether `str` starts with "tel:", "mailto:", "maps:" or "geo:". It rewrites a leading "maps:" to "geo:" with `replaceFirst`, then fires an `ACTION_VIEW` intent with `Uri.parse(str)`. It returns true once the activity is started and false when `ActivityNotFoundException` is caught. The logic is fine. The only problem is the generic name `str`, which hides that the value is a URL. The surrounding comments already talk about links and schemes, so the name is the odd one out.

I'll rename the parameter to `url` and update every use inside the method, including the reassignment in the maps branch. The checks, the rewrite and the intent stay the same. Java callers pass arguments by position, so no call sites need edits. Existing tests should pass unchanged: null returns false, "maps:" is turned into a "geo:" URI, and an unhandled scheme returns false.